The edge decoration for our horizontal RecyclerView lists calls layout-manager methods and a draw hook under short, unclear names such as S, u2, q2, i and g. These do not match the RecyclerView API, so the class cannot be built against the library and its edge drawing never runs. The page scroll listener has the same problem. Both should work against the real RecyclerView API.

Right now drawRightEdge and drawLeftEdge ask the LinearLayoutManager for a view through S(...). They pass it the position from u2() or q2(). The overridden hook is named i and delegates to super.g. I can't tie any of these to the public LinearLayoutManager or ItemDecoration API. The intent is clear from context, though. The right edge wants the view at the last visible position and the left edge wants the first. The hook reads the layout manager and draws on the canvas, so it belongs in onDrawOver. I'll switch to findViewByPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition and onDrawOver. A method called i would never be invoked by RecyclerView, which is why the name has to be the real override. The super call inside the hook points at onDraw rather than onDrawOver, and that still needs a look. The null-view early return stays, since a position may have no laid-out view.

PageScrollListener uses the same pattern with l2() and S(...). There it becomes findFirstCompletelyVisibleItemPosition and findViewByPosition. A Robolectric test should lay out a small horizontal list. It should check that getItemOffsets adds spacing only before the first item and after the last, with none on middle items. It should also check that the scroll listener reports one drag start per gesture along with its progress.